On the user topics screen, pulling to refresh does not reset paging, so the next page request after a refresh continues from the old offset. A null topic list response also crashes or misbehaves instead of being handled. Refresh should start again from the first page, and a null result should be handled gracefully.

In UserTopicPresenter, refreshUserTopics calls requestUserTopics(pUid) using whatever pageBean already holds. After a user has loaded more topics, that state still reflects the later pages, so a refresh probably keeps the advanced state and later load-more calls go on from the wrong place. The fix is to build a fresh PageBean at the top of refreshUserTopics with size set to 10, so each refresh restarts paging cleanly. I do this in the presenter rather than in the repository, because paging state lives here.

Both onNext overrides, the refresh one and the load-more one, cast data straight to List<UserTopic> and hand it to handleUserTopics or handleMoreUserTopics. A null payload makes that cast throw. I check for null first, pass it to super.onNext so ErrorSubscriber handles it in the usual way, and return. I still need to confirm what ErrorSubscriber.onNext does with null. A test should check that refresh resets pageBean after a load-more, and that a null emission reaches neither handler and does not crash.